Several files call collection, array and string helpers through project wrapper classes such as ListUtils and ArrayUtils, and in places through unclear short-named classes like kn and gn0. I want these calls moved onto the standard Kotlin runtime helpers. That gives one consistent set of utilities, makes call sites readable, and keeps behaviour exactly the same.

In this file the autofill populator uses ListUtils.firstOrNull to take the first content description from the semantics value. It uses ArrayUtils.contains to check whether the hints for the content type include the password hint string. Both are thin wrappers over operations the Kotlin runtime already provides as CollectionsKt.firstOrNull and ArraysKt.contains. Related files do the same cleanup. They replace kn.w with listOfNotNull, kn.F and gn0.Y with toList, and gn0.d0 with toSet. UiBlockRenderer now implements Function4 instead of CashCountApi. So I am switching call sites to the runtime classes rather than keeping or renaming the local wrappers.

Behaviour has to stay the same. firstOrNull on an empty list must still give null, so no content description is set. contains must still be true only on an exact match, leaving hasPasswordHint at 0 otherwise. The null check on contentType and the null check on hints stay first. I need to add the ArraysKt and CollectionsKt imports. Whether ListUtils and ArrayUtils are still used elsewhere needs a look before anyone removes them. A test should cover an empty description list, a hints array containing the password string, and one that lacks it.